The list-row models refer to the Epoxy holder base type by an unclear short name, `com.airbnb.epoxy.u_2`, instead of the library's real holder class. They should use the proper Epoxy holder type so the code compiles against the actual library and reads clearly.

In this model, `bindStale`, `bindFresh` and `bindContent` take a `com.airbnb.epoxy.u_2` and cast it to `AutocompletionItemHolder`. That nested holder also extends `u_2`. Sibling models use the same short names: `u_2` for the holder and `y_2` for the model-with-holder base. In the text input model, `w_2` is used for the model type. These names do not match Epoxy's public API, so the code is hard to read and probably will not link against the real library. I am switching the four references here to `com.airbnb.epoxy.EpoxyHolder` and keeping the fully qualified form this file already uses. The casts and the delegation to `bindNotSelected`, `bindSelected` and `bindIcon` stay as they are.

The other holders need the same change. So do the model bases, which should use `EpoxyModelWithHolder` and `EpoxyModel`. A consistent mix matters because overrides only match if the parameter types agree with the parent's signatures. That includes the parent class `StaleWarningDialog`, whose abstract `bindStale`/`bindFresh`/`bindContent` signatures still need a look. The build compiling, with each holder still created and cast correctly, is the main check.